When a motivation detail screen opens, the floating counter already shows a "+N kcal" figure. N is really the number of activities logged so far, not calories. Before the user saves anything it should show no added calories. The total burned should still come from the loaded status.

Right now, when the motivation detail loads, KomootMotivationDetailViewModel copies the status into contentState. It sets totalCaloriesBurned from caloriesBurned and sets caloriesAdded from activityCount. The floating counter renders caloriesAdded as "+N kcal", so a detail with three logged activities shows "+3 kcal" before anything has been added. This is a unit mix-up, because a count is stored in a calorie field. Only the save path uses caloriesAdded correctly, replacing it with that save's calculatedCalories. I'll set caloriesAdded to 0 on load and keep totalCaloriesBurned as it is. I'll also fix the comment in the save path, since it describes replacing the activity count.

The test should load a detail whose motivationCount (3) differs from totalCalCount (640). It waits until totalCaloriesBurned equals 640, so we know the load has been applied. Then it asserts that caloriesAdded is 0, which would fail if the count leaked through again.